On a brand-new install, the dashboard pops up the "library renamed" note, which tells the user about a change they never saw. A first start should count such change notes as already shown, while the song import help still appears for new users.

Today `BaseDialog2.migrate` only copies a note's shown flag from the app's shared preferences, stored under the key's own name, into the settings, and then deletes the old entry. On a fresh install that entry does not exist, so nothing is set and `LIBRARY_RENAMED` still shows. Every `KIND_ONCE` note except `SONG_IMPORT_HELP` exists to announce a change, and a new user has nothing to be told about. So I plan to make `migrate`, which is run on a first start (AppStartup), simply call `setShown`. `KIND_ONCE` then stands for "a change note, counted as shown on a first start", and I'll reword its doc to say so.

That new meaning catches `SONG_IMPORT_HELP`. It is help a new user needs, so leaving it as `KIND_ONCE` would hide it from exactly those users. I'll make it `KIND_HINT`. I still need to check how AppStartup picks the keys it passes to `migrate` (probably all `KIND_ONCE` keys) and whether a hint stores its shown state in the same place a once-note does. I also need to confirm that dropping the old-store copy does not leave upgrading users seeing notes again.

A test should open the dashboard on a first start, let the main looper run, and check that no shown dialog contains the library-renamed text.